The shared context accessor in app.scanner.ui is called ContextUtils, a name that says little about what it does. Rename it so the name makes clear it holds the application context. Update every caller, including VipManager's date-change receiver handling, so the project still builds and behaves the same.

In VipManager, the date-change receiver is registered and unregistered through ContextUtils.getContext(). This happens when VIP status turns on or off, and also in the reset path that clears cachedToken and calls updateVipState(false). Other callers use the same helper. Router, PopupManager, PdfPreviewActivity, the preview fragments, ViewBindings, PluginContextWrapper, SaveAlbumDialog and MediaPathResolver call getContext, getApplicationContext, appContext, getString or getHostAppContext on it. I am renaming the holder to AppContextHolder and leaving each member name alone. Every call site then changes only the receiver name, and no calling code changes behavior.

I could keep a deprecated ContextUtils alias. But the imports are being switched in the same change, so a plain rename is cleaner. In VipManager the register and unregister calls must still resolve to the same context object, or unregisterReceiver could fail. The members used here are the same getContext() as before, so that should hold. I still need to check that no leftover ContextUtils references remain in files I haven't updated yet. A compile of all modules is the main test. A quick toggle of VIP status should confirm that the receiver registers and unregisters without errors.